The request classes name their string parameters `str`, which says nothing about what the value holds. The public wall item request should name the input as the JSON payload it is and name the callback's argument as a response, matching the sibling request classes. Readers then know what to pass and what comes back without tracing the code.

In fetchPublicWallItem, the first argument goes to ApiClient.checkSession(true, ...) and then to ApiClient.buildHeaders(...) before the publicDetailWall call, so it is the request JSON. Calling it `str` hides that. The callback method publicWallItemSuccess takes a `String str` that callers probably read as the body of the reply. I rename the parameter to `json` and the callback argument to `response`. Both are pure renames: no logic, no order of calls and no silent-failure behaviour changes. The Javadoc about failures staying silent stays accurate.

The other request classes, such as StoryRequest, VoteRequest, LoginRequest and PublicWallRequest, get the same `str` to `json` rename so the whole family reads alike. Renaming an interface method's parameter doesn't break implementers in Java, though implementers may want matching names; that still needs a look. There's no behaviour to test beyond the existing suite still compiling and passing.